In UserActivity, the method that fetches the user from the launching intent has an unclear name, getUser_2. It reads like a leftover duplicate, which makes onCreate and the save-state comment harder to follow. It should get a descriptive name that says what it does, with no change in behavior.

Right now onCreate calls getUser_2 in two places. One is when there is saved state but no stored user, and the other is on a fresh start after the image header is added. The method looks at getIntent(), and if ApiHelper.getObject on it is a User it assigns mUser from that. The "_2" suffix says nothing about this and hints that some other getUser exists. The comment in onSaveInstanceState also points readers to getUser_2, so it has to be updated too, or it will name a method that no longer exists.

I'm renaming it to loadUser and not folding its body into onCreate. Keeping it as one protected method keeps both call sites identical. Because it is protected, any subclass that overrides it or calls it by the old name would break. I still need to search the project for getUser_2 before renaming. The behavior is unchanged, so existing tests of UserActivity creation and restore should pass as they are.